In the getTaxonomies response handler of TaxonomyRepository, the local variable holding the response body is misspelled "taxomnies". That makes the code harder to read and search. The typo should be corrected so the name reads correctly, with no change in behaviour for translation, sorting or the published list.

Inside onResponse, the response body is stored in a local named taxomnies. The code null-checks it and checks that getData() is non-empty. It then loops over the terms to lower-case and translate each name, sending translation errors to Crashlytics. Finally it sorts the data in place by descending count before setValue publishes it. The misspelling makes the name look like a different word, and anyone searching for "taxonomies" misses it. I am renaming it to taxonomies at every use: the declaration, the guard condition, the for-each loop and the Collections.sort call.

This is a purely local rename, so it cannot change behaviour. The null and empty checks, the sort comparator and the in-place mutation all stay as they are. I considered also tidying the misspelled "Reponse" log message, but I am keeping this change to the variable. Nothing outside the method refers to the local, so no other code needs updating for it, and no new test is needed. Existing tests, if any, should still pass unchanged.